EditPhotoView exposes its edit-photo callback through an explicit Java-style setter. Kotlin callers like the account edit-photo view holder would read more naturally with an idiomatic property. Callers should be able to assign or clear the callback directly, with behaviour unchanged.

Today AccountEditPhotoViewHolder sets the callback after binding by calling setEditPhotoCallback with an anonymous EditPhotoCallback. That callback forwards onClickEditButton to viewModel.onClickEditAccountRef.get()?.onEditPhotoButtonClicked(). In onRecycled it calls setEditPhotoCallback(null), so a reused view never fires the previous item's handler. EditPhotoView is probably becoming a Kotlin class with a nullable editPhotoCallback property. Once that happens, the holder should assign the property instead of calling a setter, both in bind and on recycle.

I am keeping the safe cast on itemView and the recycle-time reset exactly as they are. Only the form of the access changes. Other call sites of setEditPhotoCallback elsewhere in the project still need a look and should switch the same way. A test should check that the bound callback triggers onEditPhotoButtonClicked, and that after onRecycled the view's callback is null.